The view binding classes resolve child views through an opaquely named helper, a_2.a from package y4. That makes the bind code hard to read and ties it to an unclear local dependency. The bindings should use the standard AndroidX child-view lookup so they read like ordinary generated bindings.

In this binding, bind looks up the required ProgressButton under ViewIds.containerProgressButton by calling a_2.a(rootView, id). It casts the result and breaks out of the missingId block on null, so id is left holding the missing view's ID for the error message. What a_2 is and where it lives is unclear. From how it is used, it probably finds a child view by ID. AndroidX's ViewBindings.findChildViewById does that job and is what binding code normally uses, so I am switching the import and the call to it. I could wrap a_2.a behind a clearer local name instead, but that still leaves a private helper in place of the library one.

The null check, the break and the cast all stay as they are. The sibling bindings (ImageProgressButtonBinding, ImageProgressBinding, SettingsBinding2, QuaviNorBinding and others) need the same swap so that nothing imports y4.a_2 any more. It is still worth checking that a_2.a really matches findChildViewById, for example whether it searches the root itself as well as its descendants. A test should bind a layout that has the button and confirm the field is set. It should also bind a layout without the button and confirm the failure names containerProgressButton.